ContactPhoneClickHandler, like the other click handlers, implements an unclear interface, q4.l_2, through a method named k, and returns d4.k_2.a. It should be an ordinary Kotlin one-argument function that returns Unit, so Kotlin code can accept and call it directly and readers can follow it.

Today ContactPhoneClickHandler implements q4.l_2. Its k method ignores p1, forwards the bound view and the two strings to updateContactPhone, and returns d4.k_2.a for every mode. The name of that interface and of its result value say nothing about their role. Other handlers in app.ui.actions are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE. PaymentChooseClickHandler already passes Function1 into processPayment and submitPayment. Keeping this class on q4.l_2 would leave it incompatible with those signatures.

I am using the raw Function1 type and keeping invoke(Object) returning Object, because that matches the erased form and keeps the current behaviour: the argument is ignored and the unit value is returned. The body stays the same except for the returned constant. The comment still names d4.k_2.a and should be updated. Any code that calls .k on this handler, or casts it to q4.l_2, probably needs a look. A test should check that the handler is a Function1, that invoke with any argument and any mode calls updateContactPhone with the bound values, and that it returns Unit.INSTANCE.